The disruption list items only accept a reflective function reference as their read-more handler. Because of that, callers cannot pass a plain lambda, and the type does not say what arguments the handler gets. A handler of the wrong shape therefore fails only when a row is tapped. Each item should take a handler whose (disruption id, link) signature is checked at compile time.

Right now DisruptionRouteItem declares readMoreHandler as KFunction<Unit>. That is a reflective reference with no declared parameters, so the compiler cannot check what the callers hand in. The sibling items show the same problem in varied forms. DisruptionVlineItem uses KFunction2<Int, String, Unit>. The generator functions take KFunction1<Disruption, Unit>, which does not even match the (disruptionId, link) pair that the message item's doc describes. I'll make the field a plain (Int, String) -> Unit. That accepts lambdas and method references alike and removes the kotlin.reflect import. Since the function type already states the arity, no typed KFunction2 is needed.

The same change has to go through DisruptionStopItem, DisruptionMessageItem, DisruptionVlineItem and both generate*DisruptionsItems signatures. Their call sites need renamed named arguments, and callers elsewhere will probably need updates too. The read-more link is String?, so the invoke path probably needs a null check before calling the handler; that still needs a look. A test should build an item with a lambda, trigger read-more, and assert that the handler gets the disruption id and link.